This startup task is hard to read. The local holding the entity class name set in slot 2 is called getPersistenceUnitDescriptors, though it holds neither descriptors nor a getter result. It is a set of entity class names. The blocks that fill the class descriptor set and the proxy map also cast each slot into its own numbered local only to use it once. I want clearer names and the one-use locals gone, with the same startup behaviour: the same slot contents, the same set shared between slots 2 and 3, and the same twelve proxy registrations.

The task builds its state into a slots array. Slot 2 gets a fresh TreeSet. A local named getPersistenceUnitDescriptors then fills it with eight entity class names from the kogito index and persistence models, and slot 3 is pointed at that same object before recorder.enlistPersistenceUnit receives it as a Set. Further down, the task fills a HashSet from slot 30 by casting slots 15 through 29 (the odd indices) to QuarkusScanner.ClassDescriptorImpl. Each cast goes into its own local, classDescriptor1 to classDescriptor8, which is then added. The proxy map gets twelve entries the same way: slots 41 through 85, in steps of four, are cast to PreGeneratedProxies.ProxyClassDetailsHolder, stored in proxyHolder1 to proxyHolder12, and put under a class name.

The trouble is readability, not behaviour. The name getPersistenceUnitDescriptors reads like a method call. It suggests descriptor objects when the set holds plain class-name strings. The numbered locals add twenty lines that each do one thing once, and they bury the mapping between slot index and class name that a reader actually cares about. I'll rename the set local to entityClassNames. It is still the local that gets assigned into slot 3, so slots 2 and 3 keep pointing at one shared TreeSet, just as the existing comment says. I'll also pass the slots straight to add and put.

I could keep the casts and drop only the locals, for example add((ClassDescriptorImpl) slots[15]). That keeps an early type check, but the collections here are raw. classDescriptors is cast to a raw HashSet, so add takes an Object and the cast does nothing at compile time. What it does at runtime is throw a ClassCastException at the cast itself instead of later, when the scanner or the proxies object reads the entry. Since the slots are filled earlier in this same method, I'm comfortable giving up that check. I'd rather have the bare form, which is consistent and shorter.

The proxy map deserves a check before I commit. If proxyMap is declared as a raw Map or HashMap, put(String, Object) compiles. If it has a generic type argument of ProxyClassDetailsHolder, the bare slot will not compile and I'll need to keep the cast. I'll look at where proxyMap is declared and what type slot 87 and the proxies object expect. The class descriptor set's type is clear: it is a raw HashSet.

Order and content must not move. The TreeSet sorts its names anyway, and the comment notes that the HashSet has no iteration order. The proxy map keys and the slot each key maps to must stay exactly as they are now: NodeInstanceEntity to slot 41 and so on through PanacheEntity to slot 85. All the puts must still run before the map goes to the proxies object from slot 88. I'll keep the explanatory comments, including the one that counts twelve holders and lists the four types without a scanner descriptor. Nothing outside this method refers to the renamed local, so nothing else needs to change.

A test should start the persistence unit and assert four things. The enlisted set holds the eight entity names. Slot 3 is the same object as slot 2. The class descriptor set holds eight entries. The pre-generated proxy map has twelve entries whose keys match the managed class list. Any wrong index pairing would then show up as a failed proxy lookup for a specific entity, not pass quietly.